On the family member detail screen, the transfer record list never gets past the first page. Pulling up at the bottom of the list does not add the next rows. Every reply replaces the whole list with the first page again, so a member with more transfers than fit on one page can never see the older ones.

Pull-down should reload from the first page. Pull-up should add the next page under the rows already shown. Opening the detail for a member that has no family attached should also still load the transfers rather than fail.

Right now `reqTransRecord` clears `mNeedRefresh` when a request starts. The success callback then sets it straight back to true before the check that decides whether to empty `dataSources`, so every successful reply replaces the list. On top of that, nothing in this method moves `mPage` forward after rows arrive, so even a correct append would ask for the same offset again. The `start` value is `(mPage - 1) * mCount`, so the page number alone decides which slice comes back. The request also calls `getFamily().getFamilyId()` unconditionally, which probably throws for a member whose `getFamily()` is null.

My plan is to capture the flag as a local `refresh` before clearing it. If it is a refresh, I reset `mPage` to 1 there, which keeps pull-down correct no matter where paging had got to. In the reply, I set the flag to `mNeedRefresh || refresh` rather than a plain true. A refresh keeps the replace behaviour, a load-more appends, and a value that something else set to true while the request was in flight is not lost. The error callback still sets the flag back to true, so after a failure the next request starts over from page 1. I increment `mPage` only in the branch that actually adds rows, so an empty reply does not skip ahead. Only `familyId` gets a null guard, added when a family is present; I am not guessing at a different value. The field comment and the comment in the method need updating to match.

A test should go through the list screen into a member's detail and seed enough transfers to exceed one page, one more than a page holds. A pull-down should then show exactly one page, and a pull-up from the last row should bring the count to the full total rather than resetting it.